AdLoader exposes two methods for its bid price: getEcpm, which only forwards to getEcpmByProperty, and the protected getEcpmByProperty itself. Callers should use a single public accessor for a loader's price, so that cache pools, sorting, logging and tests cannot drift apart on which one they read.

At present getEcpm simply returns getEcpmByProperty(). That is the platform price when curADSourceEcpmPrice is known, otherwise the configured third ecpm, otherwise 0. The wrapper exists only because getEcpmByProperty is protected. I am making getEcpmByProperty public and deleting getEcpm. Keeping getEcpm and hiding the other would also work. But the name getEcpmByProperty says where the value comes from, and subclasses probably already use it. Every caller then has to switch. In EcpmCachePool, the loop that moves high-price loaders back into the normal cache compares getEcpmByProperty() against threshold with >= and logs the same value.

The other callers are CachedLoader's compareTo branches and its toString, plus the GdtNetworkTest assertions. There may be more callers, and I still need to search the rest of the project for each one. Behaviour does not change, because the old method returned exactly the same value. The existing tests that assert a winner's price of 5.0 and 50.0 should keep passing with the new accessor and cover this.